Tempmute garbles the mute reason. Any digits in the reason are lost, and so is any lone "m", "d" or "h" word or any repeat of the player's name. For example, "spamming 3 times" is stored as "spamming  times". From the console, a name and a duration with no reason is accepted and stores a blank reason, while players must give one. Every call also ends with Bukkit repeating the plugin.yml usage text, even after a successful mute. The stored reason should be exactly what was typed after the name and duration. The console should require a reason too, and the usage text should not follow a handled command.

The player and console paths both join the arguments into argsCombined with a trailing space after each one. They then rebuild the reason by subtraction. Every occurrence of arg1 is replaced with a space, every digit anywhere is stripped, and then the tokens " m ", " d " and " h " are removed. This works only when the reason has no digits, does not repeat the name and has no one-letter m, d or h word. Otherwise it eats text out of the reason. The console branch shows usage only for zero or one argument, so "Steve 10m" goes through. The subtraction leaves a single space, which is saved as the mutedreason.

The input already has a fixed shape: the name, one space, the duration token, one space, then the reason. So I slice instead of stripping. I cut argsCombined at arg1.length() + args[1].length() + 1. That offset falls just before the space that follows the duration, so "Steve 10m spamming chat " becomes " spamming chat ". The leading space is kept on purpose because the alert text concatenates " for" straight onto the reason, the same as in the other commands. A regex parser could also do the job, but slicing by the lengths of the tokens we already have is simpler and cannot touch the reason itself. The offset assumes arg1 holds args[0] exactly as typed. I think it does, but I should check how arg1 is assigned, because any normalisation would shift the cut.

For the console, I raise the usage check to cover two arguments as well, matching the "<player> <time> <reason>" text it prints. The player branch's own length check probably already requires three arguments, but I'll confirm that. If only two arguments ever got through, the slice would yield a bare space rather than throw. The method currently returns false on every path, which makes Bukkit send the plugin.yml usage after our own messages. Returning true stops that. Unban, Unmute and Tempban get the same return and the same slicing, Ban gets the same slicing and Msg the same return, so the commands stay consistent.

Tests should check that a reason containing digits, the player's name or a lone "m", "d" or "h" is stored verbatim with its leading space. The duration must not leak into the reason. A console call with only a name and a duration should get our usage line and store nothing. A successful mute should not be followed by the plugin.yml usage text.